Reloading the server list saves the fresh response, but the list on screen keeps showing the old servers, and the ping times are measured against them. A ping to a host that cannot be reached should come back empty instead of failing. Reload should show the new list, then its ping times, every time.

When the expiry call succeeds with status 1, the code assigns expiryResponse.getServers() to servers, stores the expiry message and response in preferences, and calls gettingPing(). Nothing tells mServerAdapter about the new list, so the rows keep their old data. The fix is to call mServerAdapter.updateAdapter(servers) right after the assignment and before gettingPing(). That way the rows rebind with "..." and the ping results land on the current items. I would rather reuse the adapter's existing update method than build a new adapter on every reload.

In the ping routine, only IOException is caught. When the output does not have the expected shape, as with an unknown host, the parsing probably indexes past the end of a split array, and the ArrayIndexOutOfBoundsException escapes. I will catch it together with IOException and reset str to "" so the method returns an empty string instead of a partly parsed value. The test should reload twice, check that row 1 shows "..." before the queued ping task runs and a value ending in "ms" after it, and check that ping("unknown-host.invalid") returns "".